The MT push test suite only checks the happy path: one broker, the device connects, and a published message reaches the receiver. Nothing checks what happens when the push server lists several broker addresses and the first one cannot be reached. In that case the device should fall back to the next address, and once the keep-alive wake-up fires it should connect and receive pushes. A test should cover this so that a regression in broker failover is caught and does not silently leave devices without push.

Today the single test does everything inline. It finds a free port by opening a ServerSocket on port 0, starts mosquitto there and polls until it accepts connections. It installs a dispatcher whose /push answer names exactly that one broker, initialises MeituPush with the MT channel, and then publishes a retained message by hand with a Paho MqttClient. All of this happens in one method, so a second scenario would mean copying most of it.

I want a scenario where the push server returns two addresses and the first is dead. I'll split the setup into helpers. A free-port helper returns a port with nothing listening once the socket closes, and it doubles as the source of the dead address. A broker helper starts mosquitto and returns "127.0.0.1:port". A startup helper takes a varargs list of broker addresses, joins them into the JSON push array and starts the app, returning the Application. A static publish helper takes the broker address, a mid and a plain payload, Base64-encodes the payload and publishes retained at QoS 1 on /push/cid-1. This keeps the existing test's behaviour while making it much shorter.

Because both tests now go through the startup helper, any state that leaks between them matters. The helper clears the tokens and pushes lists. MeituPush also drops calls that come within 2 s of the last one, so a second init in the same JVM could be ignored. The helper resets MeituPush.lastCallTime to 0 to simulate a fresh app start. I'm assuming that field is reachable from the test, and that still needs a check. The paths list is not cleared. The new test never waits on it, so leaving it is harmless, though worth remembering.

For the failover test, the dead address is a freshly freed port, so the connection is refused quickly rather than timing out. I expect the connector to advance its index after the failure. Waiting for MTPushConfig.config().getCurIpAddressIndex(app) to reach 1 observes that directly. At that point the client should not yet be connected, and I assert that too. I don't want to depend on an automatic retry timer, because its timing is unclear. Instead I drive the keep-alive path myself by building WakeupService through Robolectric.buildService and calling create().startCommand(0, 1). That should make the client try again with the second broker. There is a small race: the freed port could be taken by another process, but that is unlikely on loopback in a test run.

Once the client is connected, I publish a retained message with a new mid "m2" and a title "Again" to the live broker. I wait until exactly one push has been recorded and check its title. Using a different mid and title from the first test means a stale retained message or leftover state would show up as a wrong title. It also helps that each test starts its own mosquitto process on a new port, so retained messages don't carry over between tests.

This needs imports for WakeupService and org.robolectric.Robolectric. The existing test keeps its assertions on the token, the ack path, the notification fields and turnOffPush. The new test pins down three things: the index advances past a refused broker, the wake-up service reconnects using that index, and a push then arrives end to end.